In the text hymn viewer's automatic playback, the stanza changes at the wrong moment. It should turn a third of the way from the last word of one stanza to the first word of the next, but it waits longer than that. Also, when karaoke is on and automatic slide is off, the stanza on screen must stay put for the whole hymn. Both behaviours need tests so they don't regress.

In AutomaticViewerUtils, when a stanza's words run out, the turn time is set to wordTime plus a third of the gap to textTimes.get(timeWordIndex + 1). At that point timeWordIndex already points at the next stanza's first word, so the +1 measures the gap to the second word of the next stanza and the turn comes late. The fix is to read textTimes.get(timeWordIndex) and guard on timeWordIndex against textTimes.size(). Separately, with automatic slide off, no slide ever advances currentAutomatedEstrofa, so the karaoke timer stays stuck on the first stanza's index. I advance it at the stanza boundary only in that mode, rather than firing a slide, because a slide would move the text the user wants kept in place.

The tests in TextViewerTest need to pin both behaviours. For hymn 0, the clock starts at the first word, 3.0 s. The first stanza's last word is at 13.8 s and the second stanza's first word is at 16.4 s, so the turn is due at about 14.67 s. The first test advances the clock to just past that point and expects the text to start with "Los cielos cuentan su poder". With the off-by-one, the turn would be measured against a later word and come later. The second test turns karaoke on and automatic slide off, then runs 25 simulated seconds. The stanza must still start with "Cantemos hoy con gratitud".